The cropper screen reads the empty-list flag from the UI state under its old name, `imageListEmpty`. That property is now exposed as `isImageListEmpty`, so this code no longer matches it. It should use the current name so the delete, preview and submit controls still hide while the image list is empty.

In `CropperMainDispatchJob` the UI state observer logs the empty-list flag, then sets `deleteImg`, `previewPageImgCS` and `submitBtn1` to GONE when the list is empty and VISIBLE otherwise. Every one of these reads uses `uiState.imageListEmpty`. The flag on the state type is now named `isImageListEmpty`, which is the Kotlin convention for boolean properties, so these references have to follow that name.

I am only renaming, not touching the logic. The shared rule stays as it is: all three controls hide together while the list is empty. I also leave the `imageListLiveData` observer and `onImageListChanged` alone. Other places that read the old name probably need the same rename, and I still need to search the project for them. A test should check that all three views are GONE when `isImageListEmpty` is true and VISIBLE when it is false.